The share screen's tests check that tapping Twitter opens the right page. They never check what the user sees afterwards, or that Back then closes the screen. The screen appears to sit inside a page flipper that takes over Back. I want tests that confirm the share screen still starts on its first page and that Back from there finishes the activity.

Right now the Twitter test in PartagerTest taps through, takes the next started activity, and checks the ACTION_VIEW intent and the twitter.com URL. It stops there. The screens now probably sit inside a flipper whose Back key steps back a page. So nothing proves the share screen still shows its first page, or that Back on that first page lets the activity finish instead of being swallowed. I will check that R.id.twitter is shown, which stands in for "the flipper's first page". Then I will send KEYCODE_BACK through share.onKeyDown and assert isFinishing(). I call onKeyDown directly, with a null event, instead of pressing Back some other way. That reaches whatever override handles the key, and it probably only reads the key code.

The same first-page check belongs in ListesTest before browsing starts, so both flipper screens are pinned down the same way. Separately, CommunityTest gets a choosePhoto helper so a camera-source test can reuse the setup from the gallery test. The edge case worth pinning is the first page only: there Back must finish, and on deeper pages it should step back instead. The ListesTest browse-and-back test probably covers that second case already.